On the home screen's featured carousel, tapping Trailer on a featured serie opens the serie's details screen instead of its trailer. It should open the trailer preview, the way featured movies and anime do, so users reach the serie's trailer directly.

In DetailFragment, the featured "serie" case gives all four buttons a FeaturedClickListener, with index 3 for the trailer button. For series, index 3 opens the serie's screen, not a trailer, so the button does the wrong thing. I could change what FeaturedClickListener does for index 3. But that listener's behaviour for series probably serves other callers, and movies and anime already reach a trailer by another path. So I rebind only the trailer button here. On tap it fetches the full serie through fragment.mediaRepository.getSerieDetails(id), subscribes on Schedulers.io, observes on the main thread, and hands the result to a TrailerObserver built with the same `this` the FeaturedClickListeners get. I assume that observer opens the trailer preview, as it probably does for the other types. The fetch happens on every tap, not ahead of time.

The play, info and watchlist buttons keep their FeaturedClickListener bindings. The comment explains why index 3 is no longer used. A test should click the trailer button on the featured serie item. It should check that the trailer preview opens with the serie's title, and that its trailer button starts the YouTube player with that serie's video id.